Cover lookup for "my playlist" grids holds the fragment's lock for too long. updatePlaylistImage runs on the "syncquery" thread, and the whole method is synchronized. That includes the content-provider query and the cursor scan. While the query runs, the rebuild of mModelList and the copies into the adapter have to wait on the same lock, so the list can stall behind slow database work. The same song cover should still be chosen, and mModelList should still be read consistently, but the lock should be held only while the list is actually being read.

Today updatePlaylistImage is declared synchronized, so it holds the fragment's monitor for its whole body. The body queries songs with a non-empty title in the playlist, ordered by title_letter, and walks the cursor. It prefers a row with image_url_220_220 and falls back to album_art. When it finds one, it scans mModelList for the model whose mMediaId matches, casts that model to PlaylistModel, stores the URL with putImageUrlFromCursor, and posts UPDATE_PICTURE to mPicHandler. Only that scan of mModelList needs protection. The rebuild of the list and the adapter copies also lock on this, and they are what we must not race with. The query and the cursor iteration touch nothing shared, yet they keep those other paths blocked for as long as the database work takes.

My plan is to drop synchronized from the method and wrap each of the two mModelList loops in synchronized (this). That keeps the same monitor the other writers use, so the guarantee that the list does not change while it is iterated still holds. A single larger synchronized block around the whole cursor loop would be simpler, but it would bring back most of the contention, since the loop includes getString calls and logging. Copying mModelList under the lock and searching the copy would also work, but putImageUrlFromCursor changes the model itself. It seems better to make that change while the list is locked, as it happens today, than to touch a model that may already have been replaced.

Some things have to stay the same. The break that ends the cursor loop sits outside the new blocks. So a non-null image_url_220_220 still ends the scan even when no model has that id, and the same goes for a non-null album_art. The inner break only leaves the model loop. The cast to PlaylistModel and the message to mPicHandler stay inside the lock, in the order they have now. Sending a message while holding the lock is cheap and cannot deadlock with the handler. The cursor is read inside the lock, but it is local to this method, so that is fine. The Javadoc has to be reworded: it should say the list is read under the lock and the query runs outside it. I should still check that every writer of mModelList really synchronizes on this and not on some other object.

A test should check that a concurrent rebuild of mModelList can take the lock while the query is in progress. It should also check that the cover picked still follows the image_url_220_220-then-album_art order by title_letter, and that a missing model id still stops the scan without throwing.